AdLoadTask2 still fetches ads through the old AdFetcher package and its old entry point. The other loaders and the pending-upload task now use the one fetcher under com.prirara.sdk.network. This task should load through that same fetcher so the SDK has one consistent ad-fetching path.

Right now AdLoadTask2's run takes the shared ReentrantLock and calls AdFetcher.fetch from com.prirara.sdk.fetch. It passes the SdkContext context, the request and a null third argument. Any exception is logged with Logger.logError, and the finally block still runs, so the result is posted even after a failure. AdLoadTask and PendingUploadTask are moving to com.prirara.sdk.network.AdFetcher from com.prirara.sdk.data and com.prirara.sdk.net, not from the com.prirara.sdk.fetch location this class uses. I could keep a small forwarding class in the old package, but that keeps two names for one job, so I would rather point this caller straight at the network fetcher.

So I switch the import and call loadTtAdData with the same three arguments. The locking, the catch and the finally block stay as they are. I still need to confirm that loadTtAdData accepts a null third argument and reports through the same callback path that fetch used. Otherwise the result posting in finally might change. A test should load an ad through AdLoadTask2 and check that it reaches the network fetcher. It should also check that when the fetch throws, the lock is released and a result is still posted.